If a data object delegate starts a new save from inside a callback such as saveConflict, the pending queue can lose track of it. Finishing a request removes whatever is at the head of the pending-objects list, which may be the newly queued object and not the one that just finished. Its save can then stall or leave the queue in a bad state. Each completion should remove only the object it belongs to, so saves started from callbacks still complete.

In three completion handlers, after the request is removed from the object's mPendingActionArray and that array is found empty, the code calls mPendingObjects.remove(0). That assumes the finished object is always at index 0. It holds only while nothing else changes the list during the reply. But the delegate callbacks run inside these handlers before the cleanup, and a callback like saveConflict can call saveInBackground on another object. That probably puts the new object into mPendingObjects, and then remove(0) may drop the wrong entry while leaving the finished one in place. The fix is to remove req.getObject() by identity in all three handlers, not to reorder callbacks around the cleanup. I should still check that the list's element type is the object type, so that remove(Object) is chosen and not the index overload.

A test should force a save conflict and save a fresh object from inside saveConflict. It should assert that this save completes with no error. Then, after a short pause so the current reply can finish, it should check that a further ordinary save still succeeds.